The observer class that ImageViewActivity registers for the review-event response is called k0_2. The name says nothing about its role, and a comparable dispatcher elsewhere goes by yet another name. I want one clearly named dispatcher used consistently across screens, so the response-observing code is easier to read and maintain.

ImageViewActivity wires three LiveData observers in its setup block. The reviewEventResponse observer is built as new k0_2(23, this), imported from app.view.coroutines. SignupStepOneActivity does the same kind of wiring for validateEmailResponse, but through IndexedObserver(20, this) from an observer package. Both appear to be an integer-keyed dispatcher that routes the callback back into the owning activity. The odd name k0_2 hides that, and having two names for what is probably the same idea makes callers harder to follow.

I'm renaming the class in app.view.coroutines to ResponseDispatcher and pointing both call sites at it. The integer tags 23 and 20 and the constructor shape stay exactly as they are, so dispatch should be unaffected. I'm leaving the Firebase-named observers on uploadResponse and submitResponse alone for now. Any other references to k0_2 or IndexedObserver still need updating so the project compiles. A test should confirm that each response still reaches the same handler for its tag.